After a file is retrieved as an InputStream from the FTP client, the next command on the same connection misbehaves. This happens even when the caller reads the stream fully and closes it. Retrieving a file as a stream should leave the session usable for later commands such as changing directory, deleting or disconnecting, without extra steps from callers.

Today retrieveFileAsInputStream hands back whatever ftp.retrieveFileStream returns. The comment asks callers to read and close the stream fully. Closing the data stream alone does not consume the server's final transfer reply on the control connection. That reply stays pending, so the next command probably reads a stale reply and goes out of sync. Apache Commons Net expects completePendingCommand after such a transfer. Callers cannot make that call through our API, so the wrapper has to do it.

I plan to return a FilterInputStream whose close() first closes the underlying stream and then calls ftp.completePendingCommand(). Closing the data stream first is the order the library needs. If retrieveFileStream returns null (transfer refused), I pass null through, since there is no transfer to complete. The comment should explain that closing reads the final reply. A test should retrieve a file as a stream, check its content, close it, and then run further commands (changeDirectory, deleteDir, disconnect) to show the session still works.